The medicine list screen misbehaves after a refresh. If a "load more" request is still in flight when the list refreshes (on every resume, for example), its page gets appended to the fresh first page. Once the end of the list is reached, pulling up to load more never works again, even after a refresh brings back more data. The activity also stays reachable through its static instance after it is destroyed. The list should stay consistent and paging should resume.

Right now getList either appends the next page or, when doDelete is true, resets startIdx to 0. The onSuccess callback then applies whatever arrives, as long as oRet and its list are non-null. There is nothing to tell a stale append response from a current one. onResume always calls getList(true), so a slow load-more started before leaving the screen can land after the refresh and append an old page. My fix is a generation counter, loadGen, that goes up on each reset. Each request captures it in a final local, and an append response is applied only if its generation still matches. Refresh responses are always applied, because they replace the list anyway. I prefer this over cancelling the HTTP call because I'm not sure the net interface supports cancellation. Two refreshes that overlap could still apply in either order, and that probably needs a separate look.

Second, when a response signals the end of the list, the code sets the direction to TOP and is_down to false. The other branch sets is_down to true but never restores the direction, so bottom pulls stay disabled for good. I'll set BOTH there. Last, I'll clear the static intancts in onDestroy, but only if it still points to this activity, so a newer instance isn't wiped out. A test should check that an append finishing after a refresh is ignored, and that pull-up comes back after a refresh that has more data.